Pinch-zoom and two-finger rotation on the sketch overlay go wrong during a real gesture. Over several moves the view does not settle at the finger spread and angle, and can snap back toward the start. Spreading fingers by 1.5× while turning 30° should leave the view at 1.5× and +30°.

On every two-finger move, the listener divides the current `spacing` by `startDistance` and multiplies that onto the view's present scale. It adds `currentAngle - startAngle` to the present rotation. Then it resets `startDistance` and `startAngle` to the current values, so each step is taken relative to the previous move. The finger coordinates probably reach the listener already mapped into the view's own frame, so they shrink and turn with the view. Once the view has scaled or rotated, the next reading already carries that change. Rebasing against the previous reading then undoes part of it, and the result lags or jumps back. If I keep `startDistance` and `startAngle` fixed from the second-finger down, the frame transform cancels out. Scale becomes start scale × spread ratio, and rotation becomes start rotation + angle change. I'll update the field's doc comment to match.

The same resets exist in CameraActivity, and that copy needs the same change. The existing "fingers held still" assertions send events straight to the view, with no mapping. They no longer hold, because a repeated identical move would apply the ratio again. A test should instead dispatch through the activity window. It should spread two fingers from 100 to 150 px while turning 0° to 30° over several moves, then check for 1.5× and +30°.